The group-association store's error-code methods have misleading names. `clearByGroup`, `clearByGroupPair`, `clearByDevice` and `markGroupDirty` do not clear anything or mark anything dirty. They record a sync error code on link rows. The call sites in the offline sync manager therefore read wrongly next to the sibling repositories' error-code calls. The names should say what the methods do.

In the offline sync manager's error handling, each repository has an error-code setter called on it, for example `setOrgDevicesErrorCode` and `setGroupLinksErrorCode`. The exception is the group-association repository, which calls `markGroupDirty` with the organization id and `clearByGroup` with the group id. In `GroupAssociationStore`, these methods build a selection on `group_ass_organization_id` or `group_ass_group_cloud_id` and write the error code into ContentValues. They tag rows; they do not delete or dirty them. A reader who sees `clearByGroup` in an error path could reasonably think associations are being dropped when a group sync fails.

I'll rename the interface methods and their store implementations to match the sensor-association naming: `setOrgLinksErrorCode`, `setGroupLinksErrorCode`, `setLinkErrorCode` and `setDeviceLinksErrorCode`. The arguments and SQL stay the same. The org-level and group-level call sites here need updating, and any other callers of the pair and device variants probably need a search too. Adding aliases or a wrapper would leave the misleading names alive, so I'll do a straight rename. No behaviour changes. A test that checks the error code lands on the matching rows and nowhere else should still pass under the new names.